When a domain model's proto file is registered again with changes, for example a new optional field on a nested message, the GraphQL schema keeps the types it built the first time. The new field can't be selected or filtered on, and queries that use it fail with validation errors. The types of a model's own messages, including their "where" and "orderBy" input types, should be rebuilt from the latest proto whenever it is re-registered. Types that come from elsewhere in the schema should stay as they are. Otherwise a changed model only takes effect after a restart.

Today `onDomainModelRegisteredEvent` builds the query field for the root message and walks its fields recursively through `objectType`, `argumentType` and `orderByType`. Each of these first asks `schema.getType(name)`. If the current schema already holds a type with that name, it returns a type reference and builds nothing. That is fine the first time a model is registered. On a second registration of the same file, though, `Travels`, `TravelsArgument`, `TravelsOrderBy` and the nested traveller types all already exist. So every call just returns a reference to the stale definition. The query field is replaced, but it points at the old shapes. A newly added field such as `nickname` on the traveller never reaches the schema.

The cause is that "already in the schema" covers two different cases. One is a shared type from outside the model, which should be reused. The other is a type this model itself produced last time, which should be replaced. I want to tell them apart by name. I'll take the message types of the root's file descriptor and, for each, collect its name plus the `Argument` and `OrderBy` variants. Anything in that set is treated as not existing and gets rebuilt. Anything else still resolves to a reference when the schema has it. I'll express this as a predicate built once in the event handler and passed down in place of the `GraphQLSchema`. The three builders then share one notion of "existing", and the local `types` map still guards against cycles within the walk.

Rebuilding alone isn't enough. `additionalTypes` adds to what the builder already carries, so the old definitions would sit next to the new ones under the same names. The transform therefore has to clear the additional types and put back the schema's existing ones minus the owned names, and only then add the freshly built set. I considered clearing all additional types, but shared types like `Pagination`, `StringArgument` or `OrderBy` are probably among them, and other models' types certainly are. I also considered dropping the existence check entirely, but then a message reused by another model would be redefined in a way that could conflict.

A few edge cases need care. `getMessageTypes` returns only the top-level messages of the file. A type nested inside a message is not in the owned set, so it would still be reused rather than rebuilt, which is probably worth a look later. Messages imported from other files stay shared, which is intended. A message in the file that the root no longer reaches gets dropped from the additional types and isn't re-added. That seems right for this model, but it should be confirmed that no other query still references it. The filter casts every additional type to `GraphQLNamedType` to read its name, which assumes additional types are always named. The query field is re-added with the same name on the query type, and the data fetcher is set again for the same coordinates.

The behaviour for first registrations should not change. With no previous types, the predicate reduces to the old `schema.getType` check for foreign names, and owned names simply aren't present yet.

The test should register `travels.proto` with an extra optional `nickname` field on the traveller and send a process event. It then queries `Travels` filtering on `traveller.nickname` with `isNull` while selecting `traveller { nickname }`. It should assert that there are no errors and that the new instance id is returned. That proves the object type and the argument type were both rebuilt from the changed proto.